The location detail screen still depends on the old Android support library and on a shared `unnamed.AppResources` holder for its resource IDs. The rest of the app is moving to AndroidX and to each module's own generated `R` class. This screen needs to follow. It should use the AndroidX and Material equivalents for the app bar, coordinator layout and recycler view, and take its IDs and strings from the pass module's own resources.

Nothing about how the screen looks or behaves should change. The goal is that the module builds cleanly against AndroidX alongside the other migrated screens.

`LocationDetailView` imports `AppBarLayout`, `CoordinatorLayout` and `RecyclerView` from the `android.support` packages. Every resource reference goes through `unnamed.AppResources`: the back and share image views, the `locationDetailsFade` overlay, `detailRV`, `detailAppBar`, `detailMapImage`, and the strings `location_detail_share_text` and `app_name`. The code around these calls does the real work. It cancels and resets the fade in `showDetail`, fades the overlay to alpha 1 over 750 ms when hiding, and clears the scroll, the adapter, the app bar expansion and the map image when an animation ends. That logic is fine as it is. The problem is only where the types and IDs come from.

The need comes from the broader migration to AndroidX. Other views in the project are being moved the same way:
- `PassHeaderItem` switches to androidx `ConstraintLayout`, `TransitionManager` and `TextViewCompat`, and to `com.jalsalix.brivebex.pass.R`.
- `VoucherVaultView` moves its `RecyclerView` and `AppCompatActivity` imports.
- The stash pairing countdown view takes `com.jalsalix.brivebex.stash.R`.

The old support classes and the AndroidX ones cannot be mixed freely. Once the rest of the module's layouts and dependencies are on AndroidX, this file would break to compile or to inflate if it were left on the old types.

For the imports, I map each support class to its AndroidX or Material home:
- `AppBarLayout` goes to `com.google.android.material.appbar`.
- `CoordinatorLayout` goes to `androidx.coordinatorlayout.widget`.
- `RecyclerView` goes to `androidx.recyclerview.widget`.

For resources, I import `com.jalsalix.brivebex.pass.R` and change every `AppResources.id` and `AppResources.string` reference to `R`. The other files use this same pattern, so the project stays consistent.

I could keep `AppResources` as an alias or a thin wrapper to shrink the edit. That would keep the indirection the migration is trying to remove, though, and the sibling files drop it outright. I stay with a plain swap.

Edge cases are mostly about keeping behaviour identical:
- Every ID name must stay exactly the same, so the `findViewById` lookups still resolve against the layout this view inflates.
- The layout XML probably also names the support `CoordinatorLayout` or `AppBarLayout` by class. Those tags need to match the AndroidX types, or inflation will fail at runtime even though the code compiles. That still needs a look.
- The `R` package must be the one that actually owns `imageview_back`, `locationDetailsFade`, `location_detail_share_text` and the rest. If any of these live in another module, the reference has to point there instead.
- The `StringFormatter.format` call and the `resources.getString(R.string.app_name)` used for analytics must keep producing the same text.

Beyond this file, the build scripts need the AndroidX and Material dependencies, the Jetifier or AndroidX Gradle properties need checking, and the layouts need their class names updated. The other unnamed imports stay as they are: `AppServices`, `StringFormatter`, `AnalyticsTracker` and `ReservationAnalytics` are outside this step. `MapImageOptions` and the Picasso call are left as they are.

A test should pin down behaviour that must not drift. Inflating the view should succeed and find the recycler, the app bar and the map image. Tapping back should call `dispatcher.goBack()`. Calling `showDetail` on a view that is already visible should reset the fade alpha to 0 without starting a second refresh. After the hide animation ends, the recycler should be back at position 0, the adapter empty, the app bar expanded and the map bitmap cleared. A simple instrumented or Robolectric check of these would catch a wrong `R` package or a mismatched layout class.